Tests that launch an activity can start it and print what it shows, but they cannot press anything on its screen. I want a test to tap a visible button by its label and then check the screen that results. That way click-driven flows, such as a retry, get covered by tests.

The Start helper can build and set up an activity and idle the main looper. It can also describe the screen: the compose host's node tree and each WebView's URL. It has no way to get at the compose host itself, and no way to act on a node. Every test that wants to click would have to dig the host out of android.R.id.content on its own. I plan to add two static helpers. host(activity) takes the first child of the content view and casts it to ComposeHostView. tap(activity, text) finds a clickable node by its text through rootNode.findClickable, clicks it, and lets the looper run. I look nodes up by their visible text because ErrorStateTest already finds its retry button that way.

Edge cases. When no clickable node matches, findClickable returns null. In that case I throw an AssertionError that includes the screen dump, so the failure shows what was actually on screen. After the click I idle the looper for one second rather than a bare idle(), so that work posted with a short delay also runs. A test should tap a labelled button and then assert on the screen that follows.